Visibility calls across the UI code pass bare integers such as 0 and 8 instead of the named View constants. Readers have to lean on comments to decode them. The values should read as View.VISIBLE and View.GONE, with behaviour left exactly as it is now.

In LocationCityBinder, run hides tv_location_city with setVisibility(8) when info is null. When a city is present, it sets the text and calls setVisibility(0) before attaching SelectCityClickListener. The comments beside those calls explain that 8 means GONE and 0 means VISIBLE, along with what each call does to the row. I want the named constants so the intent is obvious at the call site and a typo like 4 versus 8 is harder to miss. The same cleanup applies in CarTypeAdapter, MyUserRefreshRunnable, FeeDetailToggleListener, TripListPresenter and other classes.

The constants have exactly the same values, so the null path still hides the row and returns early, and the non-null path still shows it again after an earlier hidden run. I need to import android.view.View here, because the file imports TextView but not View. The comments now repeat what the constants say and could be trimmed, but they are harmless. No new test is needed. The existing behaviour checks, row hidden without a city and visible with a listener when info exists, should pass unchanged.